The account screens call the same shared helpers under different package paths and different method names. One screen imports dialogs from one package and another imports them from a different one. The same goes for the account API and account manager. The base activity's keyboard and loading helpers and the confirm-dialog setters are also named differently from screen to screen. The SMS login screen still uses the old names and so is out of step with the rest. I want every screen to use one consistent set of names. The code should then build and read the same throughout, and login behaviour must stay exactly as it is.

Today the SMS login activity imports `ConfirmDialog` and `CredentialSaver` from a `ui` package. It imports `AccountApi` and `AccountManager` from `core`. From the base class it calls `hideSoftInput()` and `dismissLoading()`. It asks for a code with `AccountApi.requestSmsCode`, reads and writes the stored login with `getLoginUser`/`saveLoginUser`, and reads the notice type through `AccountManager.getConfig`. The password login and register screens that change alongside it use other spellings again: `common` and `manager` packages, `getLoginResponse`, `getLoginInfo`, `getNoticeConfig`, `getSettings`. So one concept has several names, and each screen sits in its own dialect.

The fix is to move this screen onto the same vocabulary the other screens are adopting. Dialog widgets come from `widget`, the network API from `service`, and the account store from `account`. The stored login is always `getLogin`/`saveLogin` and the notice settings always `getNoticeStore`. The base activity helpers become `hideKeyboard` and `hideLoading`, the SMS request becomes `sendSmsCode`, and the confirm dialog uses `setShowConfirm`, `setOnConfirmListener` and `setOnCancelListener`. I could leave a thin alias layer with the old names forwarding to the new ones. But that keeps the very split this work is meant to remove, and the next screen would copy whichever name it saw first. Renaming the callers directly is cleaner.

This should be a pure rename, so I leave the logic alone. Input validation still runs before the request and hides loading on failure. The login callback still posts to the UI thread via `runOnUiThread`. The real-name check still shows the dialog when `idaflag` is 1 or 2 and `ida` is 0, and shows the confirm button only for flag 1. The notice still appears only when the notice type equals 2 and `NoticeWebviewActivity.isShowNotice` agrees. `CountdownTask` stays in `core`, and `SmsLoginView`, `ClickGuard` and `PrefsHelper` keep their current imports. The `onClick` fast-click guard and the `onTouchEvent` keyboard hiding keep their order.

One edge I watch is `getLogin` being called twice in `showIdaDialog` and again after a successful login. It must return the same stored object the old `getLoginUser` did, or the ida values could differ from what was just saved. I also need to confirm that `CredentialSaver.save` keeps its four-argument shape, username, empty password, token, once it lives in `widget`. The register screen calls it with four arguments as well, but passes the password and an empty token.

Other files have to move in step. The base activity probably needs the new helper names. `ConfirmDialog`, `CredentialSaver`, `AccountApi` and `AccountManager` need to live in their new packages with the new method names. Every other caller of the old names still needs a look, since anything missed will simply fail to compile. The login and register screens are being updated the same way. The register screen also gains a bind-phone check before its notice step, but that is its own behaviour and I don't copy it into the SMS screen.

For tests, the account API tests that live under `service` should pin down the renamed entry points. `sendSmsCode` should deliver a `PhoneBindResponse` through `onSuccess` and pass server failures to `onError` with the error code. A login followed by `AccountManager.getLogin` should return the saved username and token, and `saveLogin` then `getLogin` should round-trip the logged-in flag. Beyond that, a clean build of the whole module is the main check that no caller still uses a retired name.